The help/video test only checks that tapping the "about us" entry on the home screen starts the about-us screen. It never checks what that screen shows. The back control in the header should read "返回", and a test should fail if that label goes missing or changes.

Right now the test clicks R.id.ly_gywm on the home screen and asserts only that waitStarted returns a non-null intent for AboutUSActivity. The layout is never inflated, so a broken or empty header would pass. Many sibling tests in this pass are also gaining assertions on visible words: hints, "搜索", "分享", and "返回" on the scan screen. The about-us screen should get the same coverage for its back button.

The plan is to reuse the intent that waitStarted returns and pass it to Robolectric.buildActivity(...).setup(). That launches the activity exactly as the home screen asked, instead of building a fresh Intent. Then I read the first child of R.id.headbar_left_btn_container as a TextView and check that its text equals "返回". This assumes the header's first child is the label, which probably holds for the shared headbar. The class still needs TextView and assertEquals imported if they aren't already.